In PhotoLook, the status bar is set with a bare literal 0, and the single-photo fallback uses a one-letter variable `p`. Both make the intent unclear to readers. The code should say plainly that the status bar is transparent and what the variable holds, with no change in behaviour.

Right now onCreate calls setStatusBarColor(0). That means a fully transparent colour, but a reader has to know that ARGB 0 is transparent to see it. Color.TRANSPARENT is the same int value, so swapping it in states the intent without changing what runs. It needs the android.graphics.Color import. In the intent handling, getStringArrayListExtra("photo") is tried first. If it returns null, a single string extra under the same key is read into `p` and wrapped in a new list. Renaming `p` to `photo` makes that fallback read clearly.

This is part of a naming cleanup I'm doing across several screens. Elsewhere that means replacing names like mFlashes, hc, o and i/l with descriptive ones. Nothing here alters behaviour. An extra that is missing entirely still adds a null entry to photoUrls, and that stays as it is. A test would only need to confirm the screen still opens with either a list extra or a single-string extra.